The bottom menu's click handling sits in a separate handler class, and that class does not build. It needs to read and drive the menu's state: the previously selected page, whether the products row is showing, the slide animations, the lookup from a route to its product item, and the default page list. All of these are private to BottomMenu today. The click behaviour should work from the handler, with the selection update and the slide-out animation, so the menu stays usable.

BottomMenu keeps its navigation state in private members: selectedPage, previousPage, productsVisible, the slideInAnimation and slideOutAnimation TranslateAnimation instances, getProductItem (which maps a NavRoute to a BottomMenuProductItem, with non-product routes falling back to the Sports item), and the companion's defaultPages and restrictedPages. The handler uses an owner reference to read owner.previousPage, call owner.getProductItem, and start owner.slideOutAnimation on binding.productsButtons. With those members private, the handler cannot reach them from outside the class.

I could move the click logic back into BottomMenu, or give the handler a narrow callback interface. Both mean reworking the split that the handler already depends on. The smaller step is to widen visibility to internal for what the handler needs, so it stays within the module and is not public API. I'm leaving selectedPage and restrictedPages private because nothing requires them outside the class yet. productsVisible and defaultPages probably get used by handler code beyond the click path. The cost is that other code in the module could now change previousPage or productsVisible directly, so I'll keep those writes inside the handler and the menu.

The handler also calls updateIcon(route, selected) on product items in place of setSelected, so that method still needs a look on BottomMenuProductItem. Its odd import alias is unclear and should be checked so the handler compiles. A test should pin down four things. Clicking a new item deselects the previous page's item and selects the new one. Clicking the already selected item leaves it selected, because deselection happens first. The slide-out animation starts. A non-product route resolves to the Sports item.